Signing up or in with Google or Facebook on the registration screen can go badly wrong. If the provider account has no profile photo, the app crashes while saving the user record. If saving that record fails, or reading the user record is cancelled, the progress overlay stays up forever and the user is told nothing. A photo-less account should be saved with an empty picture and move on to the gender screen. Any failure should hide the overlay and show an error, so the user is never stuck.

In the Google/Facebook path of RegistrationActivity, I build a HashMap for the new user and wrap the photo in Objects.requireNonNull(user.getPhotoUrl()).toString(). That throws a NullPointerException when the provider supplies no photo URL. I'll store an empty string when getPhotoUrl() is null. That keeps the key present in the record, and probably suits readers of profile_picture better than leaving it out, though I still need to check them.

The updateChildren completion listener acts only when task.isSuccessful(). On failure nothing happens and progressBarLayout stays visible. I'll add a failure branch that hides the overlay and shows a long Toast with String.valueOf(task.getException()), so the database's own message, such as a permission denial, reaches the user. There are two onCancelled callbacks. The one on the existing-user check is empty, so it needs to hide the overlay and show "Error Loading". The other already shows that toast but leaves the overlay visible, so it just needs the hide. Success behaviour is unchanged: it still hides the overlay, logs, and opens GenderActivity.

SignInActivity has the same three problems in its social flow, and SignUpActivity has the first two plus an onCancelled that hides the overlay but shows nothing, so they get the same treatment for consistency. SignUpActivity also drops its now-unused Objects import. Tests should cover several things. For each of the three screens, a Facebook account with a null photo should store full_name with an empty profile_picture and open GenderActivity. When writes to Users are denied, the latest toast should contain "Permission denied", the overlay should be hidden and nothing should open. When reads are denied, the toast should be exactly "Error Loading", again with the overlay hidden and no navigation.